Opening a web page in the app's in-app WebView screen takes several lines of intent setup every time it is done. The setup means building the intent, putting in the URL under the screen's key, optionally a menu title, and sometimes extra JavaScript to run after the page loads. This is repetitive and easy to get wrong, and it fails when the caller is not an Activity. We want a single, concise way to open a URL in the WebView screen from any Context. It should take an optional title and allow extra intent customisation.

WebViewActivity reads its page address from the extra keyed by its URL constant and can also take ON_PAGE_FINISHED_JS. Callers have to know these keys and assemble the intent themselves. Starting an activity from a plain Context, such as an Application or a service, needs FLAG_ACTIVITY_NEW_TASK, so ad-hoc callers probably miss it in places. I'll add a Context extension function next to the activity. It takes the url, a nullable menuName that is put under "menuName" only when present, and an optional Intent lambda. I'm making it an extension rather than a companion factory so that Activities, Fragments' contexts and the Application can all call it the same way.

The lambda runs after the default extras, so a caller can override them or add ON_PAGE_FINISHED_JS. I always add NEW_TASK. For an Activity caller this may affect task behaviour, and existing call sites should be checked before they are converted. While I'm here, I'm switching getSettings() to the Kotlin settings property.

Tests should confirm that the intent targets WebViewActivity and carries the URL and the NEW_TASK flag. They should check that "menuName" is absent when null and that the lambda's extras win over the defaults.